FileModel exposes its fields only through Java-style getX/setX method pairs, so Kotlin callers write file.setLarge(url) or avatar.getLarge() where property syntax would read more naturally. The other Parse models are moving the same way. A video's thumbnail URL, which the news detail screen needs, also cannot be read from or written to a file record yet.

Today FileModel defines getSmall/setSmall, getMedium/setMedium, getLarge/setLarge and getType/setType. Each getter returns an empty string when the key is absent, and otherwise getString(key)!!, which throws if a present key holds null. I am turning each pair into a Kotlin var with a custom getter and setter that keeps exactly that behaviour: has() guards the read, the !! stays, and put() writes the value. Values still live in the ParseObject, so no backing field is involved. I am not changing the null semantics here. An absent key still reads as "", and the !! can still throw on a present null key. Alongside these I am adding a thumb property, stored under "thumb" in the same style, for video thumbnails used by NewsDetailActivity.

Because the old accessor names disappear, every caller has to switch to property syntax. SignUpActivity, OtherProfileActivity and the UserModel/CommentsModel/NewsModel users are moving at the same time, and the rest of the project still needs a check for remaining getLarge()/setType() calls. A test should pin down that an unset key reads as "", that a set value round-trips, and that thumb behaves the same way.